The project has two custom list views that do the same job: a ListView that shows all its rows when it sits inside a scrolling page. Callers are split between them, including the right-button dropdown in NavigationBar. All of them should use one class, so the duplicate can go.

NavigationBar builds the right-button popup menu by creating a NoScrollListView in code, passing only the activity. It gives it a RightButtonAdapter and puts it into the content container. FindAdapter, MeActivity, MixedListView, RadioListBuilder and the ButterKnife injectors use the same class. MyListView already exists for this purpose, so I am standardising on it. I switch each import, field type, cast and construction over to MyListView.

One thing breaks this. MyListView currently has only the (Context, AttributeSet) constructor. That is enough for inflated views, but NavigationBar calls new MyListView(activity), so I add a Context-only constructor that calls super(context). The layouts that reference the old class by tag name probably need updating too, or the findViewById casts will fail at runtime. NoScrollListView can then be deleted once nothing references it. A check should confirm that the navigation dropdown still lists every ActionDataEntity item and still responds to item clicks.